The authorization code's default location for the user-roles file is hard-coded to a single installation directory under /opt/se6x20. Other installations keep the file elsewhere, so role loading fails there unless someone sets the override property. The default should come from the installation's own configuration.

Right now AuthorizationUtility opens the user-roles file with a FileInputStream. The path comes from getParameter(USER_ROLE_CONFIG_PROPERTY, USER_ROLES), and USER_ROLES is the fixed string /opt/se6x20/resources/user.properties. Without the override, every deployment looks in that one directory. Repository now reads per-installation settings from repository.properties, lets system properties of the same names replace those values, and sets usersPath from the users.properties entry. So the natural default is Repository.getRepository().getUsersPath(). I'll drop the constant rather than keep it as a fallback, so there is one source of truth.

The explicit USER_ROLE_CONFIG_PROPERTY override still takes precedence. If repository.properties is missing or has no users.properties entry, usersPath keeps whatever Repository already holds, and I still need to confirm that value is sensible. Calling getRepository() here also means this code now depends on the repository being initialisable wherever authorization runs.

A test should check two things. The roles file must load from the path named in the repository settings. The override property must still win over that path.